The football guess detail screen does not show the match's odds and guess-count row. Only the guessers' picks appear. Users should see the guess counts above those records, and the odds buttons in that row should keep their proper shaped backgrounds.

The adapter binds only type 109 rows and creates holders for 109, 106 and a few others. Anything else falls back to an empty holder, so the 102 row (odds and guess counts) never renders. I'm adding a 102 holder and binding it through toFootballViewModel. That row's odds buttons get their styling from ScoreUtils2.getColorStyle, which probably returns a drawable resource id, not a colour. setBackgroundColorStateList currently passes any id to ContextCompat.getColorStateList, and a shape drawable would fail there. I could change the binding to call a separate setter, but the layouts bind one attribute to whatever getColorStyle returns. So the cheaper fix is to check the id's resource type name inside the helper: when it is "drawable", set it directly as the background. Colour ids keep the existing path, which tints the view's own background or fills a plain GradientDrawable.

The test should open the guess detail from the analysis tab with altered sample data (17 in guessmacth). It should then assert that GuessDetailFbActivity shows "17" and "8" next to each guesser's personal record.